The daily schedule list for air conditioners sometimes shows stale content while scrolling. An interval with no fan speed can show the divider and fan text left over from another row. Day labels on "off" intervals can stay hidden even when the interval has a start or end day. Each row should show only its own interval's data.

This is a RecyclerView adapter, so row views and their bindings are reused. The fan section only writes to `binding.divider` and `tvRacScheduleDayIntervalFanSpeedMode` inside `interval.fanSpeedMode?.let`. The comment says they are set only for intervals that have a fan speed. So when a holder that last showed a fan interval is bound to one without a fan speed, the old divider and text stay on screen. The off-interval day labels have the opposite fault. `tvRacScheduleDayIntervalOffBeginDay` and `tvTimeIntervalOffEndDay` are set to GONE when the day string is empty. In the other case only the text is set, so once a recycled view is gone it never reappears.

The fix is to fully reset state on every bind. Before the `let`, I hide the divider and clear the fan text with `String.EMPTY`, and the branch turns them on again when a speed exists. I still need to check that branch sets the divider back to visible. For the day labels, I set VISIBLE next to the text in the non-empty case. A test should bind a fan interval and then a no-fan interval to the same holder, and an empty-day interval and then a non-empty-day one, and check the visibility and text each time.